The settings presenters disagree on how they supply their toolbar title, preference controller and navigation controller. Some override getter methods and others override properties, so the settings screens no longer build together. Every presenter should follow one property-based contract with the base settings presenter, and behaviour should stay the same.

AccountSettingsPresenter currently overrides getPrefController() to return null and getToolbarTitle() to read R.string.account from the activity. Its getNavController() builds an anonymous subclass of SettingsNavigationController with a constructor call. Some sibling presenters, such as RecommendationsSettingsPerTypePresenter and NotificationsSettingsPresenter, already override prefController and navController as properties, and SecurityPrivacyPresenter and SystemSettingsPresenter implement SettingsNavigationController as an interface with no constructor call. That mix is the problem: the base contract has to become the three properties, and every presenter has to match it. I'll turn all three here into overriding properties and drop the constructor parentheses on the anonymous navigation controller.

I'm using custom get() accessors rather than initializers on purpose. Each access still builds a fresh navigation object and reads the string from the activity when it is asked for, just as the old methods did. Presenters that hold state, like SystemSettingsPresenter and MobileNotificationsSettingsPresenter, can turn their private var into an override var. The base class and every other presenter still need a look. A test should check three things: toolbarTitle gives the account string, prefController is null, and navController still sends each destination where it went before.